The buy-give list fragment is hard to read because its local names mislead or are sloppy. The paging flag is called `isAll` but holds "has next page", so `!isAll` reads as the opposite of what it means. The status reply is named `ent`. The view holder parameter is `basebaseViewHolder`. Each view lookup carries a redundant cast. The sibling promotion fragments are being tidied in the same way. This one should read like them, with names that say what the values are and no change in behaviour, so the paging and removal logic can be followed at a glance.

Today the response handler for request type 1 parses the list, reads `entity.getData().isHasNextPage()` into a boolean named `isAll`, and calls `refreshLayout.finishLoadMoreWithNoMoreData()` when `!isAll`. The logic is right: no next page means stop loading more. But the name says the opposite of the value, and the nearby comment has to explain that "hasNextPage false means this page was the last one". For request types 2 and 3 the reply goes into a `CodeEntity` named `ent`. On code 200 the row at `postion` is removed and `notifyItemRemoved` is called. Otherwise the message is toasted. In the adapter, `setItemBindViewHolder` takes a holder named `basebaseViewHolder` and casts every `getView` result to `SwipeMenuLayout` or `TextView`.

None of this is a bug. It is a readability problem that invites one. Someone reading `if (!isAll)` could easily "fix" it by flipping the condition. So I rename the flag to `hasNextPage`, which matches both the getter and the comment and makes the guard read naturally. I rename `ent` to `codeEntity`, the same name the group-buy, seckill and full-reduction fragments are taking for their status replies. I rename the holder to `holder`, as the full-reduction and coupon adapters already call it. Keeping the names the same across these fragments matters more than any one name, because they share near-identical handlers and people compare them side by side.

I considered going further. I could pull the shared switch into a base class, or move the removal into a helper. The code itself suggests it, since the same remove-at-`postion` block appears in every fragment. But that would change structure across several files and mix behaviour risk into what should be a pure rename. Renames alone are easy to review and cannot alter what the screen does. I also leave the shared `postion` field and the click handling as they are. How positions are tracked is a separate concern from naming.

Dropping the casts relies on `BaseViewHolder.getView` returning a generic type inferred from the assignment target. The sibling fragments drop the same casts, so it probably does, but I should confirm the signature before relying on it. If it returned plain `View`, the assignments to `SwipeMenuLayout` and `TextView` would not compile. Every use of the holder inside the method has to move to the new name. That includes the `getLayoutPosition()` reads in the delete, enable/stop and item-click lambdas and the `setOnClickLisener` call on `R.id.layout_item`. A missed one would fail to compile rather than misbehave, which is reassuring.

I keep the side effects exactly as they are. The same request codes are sent, and `postion` is still assigned from `getLayoutPosition()` at click time. `swipemenu.quickClose()` is still called before each request, and the toast duration of 100 and the "￥" and "库存" text prefixes stay the same. The button label logic that the enable/stop handler reads back is untouched as well.

Since behaviour should not move, a test should pin down the current contract so the rename can be checked against it. A first-page response replaces the adapter data, and a later page appends. A response with `hasNextPage` false triggers `finishLoadMoreWithNoMoreData`, and one with it true does not. A code-200 reply to request 2 or 3 removes the row at the stored position and notifies the adapter. A non-200 reply shows `getMsg()` and leaves the list alone.